Every screen's ViewModel launches its background work (reembolso send, history load, login, ponto, profile) through a project-local helper, scopes.ViewModelScopes, to get a coroutine scope. We want these launches to use the standard AndroidX lifecycle ViewModel scope, so cancellation on clear follows the library's behaviour and is not maintained by hand.

Right now ReembolsoClickListener sets mutableUploadState to LoadingState.instance and then hands ViewModelScopes.getViewModelScope(viewModel) to CoroutineLauncher.launch together with a SendReembolsoAction. The same pattern runs through the other ViewModels and screens. I'd rather not keep our own scope helper when androidx.lifecycle.ViewModelKt already gives a per-ViewModel scope that is cancelled when the ViewModel is cleared. Comments in ReembolsoActivity and HistoricoFragment already assume that behaviour. So I switch the import and call to ViewModelKt.getViewModelScope everywhere and leave the arguments, the launcher and the state updates before each launch untouched.

This is only a rename at each call site, so it has to be done in every file that uses the old helper, or the project breaks. Before removing scopes.ViewModelScopes I still need to check it has no remaining callers, and that the lifecycle-viewmodel-ktx dependency is present. A test should pin down that the reembolso send still emits LoadingState first and that a job in flight is cancelled when the ViewModel is cleared.